The date choice sheet only works when it is opened from the one game activity it casts its host to. Opening it from any other AppCompat-based screen crashes with a ClassCastException. Setting up its bottom sheet also expects the project's own dialog type, not the standard Material bottom sheet dialog. The sheet should work from any AppCompat activity and treat its dialog as a regular Material bottom sheet, like the other sheets that are moving the same way. Then it can be reused across screens without crashing.

Right now DateChoiceSheet's A casts the context from M() to GameActivity2 and stores it in the activity field. The date-result path and I() read that field through null guards that throw the uninitialized-property error. I() then passes the activity to CardDialogHelper.setupBottomSheet along with U() cast to HostDialog. Any host other than GameActivity2 fails in A, and the HostDialog cast ties the sheet to that dialog class.

From the uses here, the sheet never calls anything specific to GameActivity2. It reads an activity reference, probably to get strings for the before/after date message selected by id2, and to hand to the helper. So I can widen the field and both local variables to AppCompatActivity and cast U() to BottomSheetDialog. I'm keeping the existing local name gameActivity2 and the null guards to keep the change small. I could introduce an interface for the host, but the sibling sheets (SubscriptionSheetFragment, HostRoomDialogFragment, CardsSettingsFragment) are switching to AppCompatActivity and BottomSheetDialog too, so matching them is more consistent.

CardDialogHelper.setupBottomSheet has to accept an AppCompatActivity and a BottomSheetDialog. I still need to check that signature and make sure the dialog this fragment creates really is a BottomSheetDialog, or the new cast in I() will fail. A test should open the sheet from a plain AppCompatActivity and confirm A and I() complete. It should also confirm that picking a date earlier or later than the current calendar time still shows the matching message.